On the home screen, the bottom navigation tabs for transaction history, printers, settings and account need to open their screens, and the account tab needs an account screen behind it. After any of these is opened, the home tab should stay selected. The in-app update check is built by hand from internal task and listener pieces, which is hard to follow and easy to break. It should rely on the standard Play update API and still deliver the update info on the main thread. The notification dialog should stay non-cancelable, and its calls should be readable.

The activity implements the bottom navigation listener interface, but routing for the transaction history, printer, setting and account items has to live in onNavigationItemSelected here. I plan to switch on the item id. mniTransactionHistory goes to TransactionActivity with a bundle whose "MODE" is 2. mniPrinter goes to PrinterListActivity, mniSetting to SettingActivity, and mniAccount to the new account screen. Each one uses ActivityNavigator.navigate with the same trailing false argument. mniSelling is the home tab itself and is selected in onCreate, so I return false for the items that navigate. That keeps the highlight on home when the user comes back. Every other id falls through and returns true. That covers mniSelling, and also any id I have not thought of, which is acceptable since nothing is launched for it.

The account screen is a new activity, AccountActivity. It has buttons for profile, web-order QR, synchronization history, customer displays, tools and sign-out. ForgetPasswordActivity and ShareInvoiceActivity come in at the same time. All of them need manifest entries and layouts, which I still have to check across the project. The same goes for the string resources they reference.

checkForUpdate currently builds UpdateInfoService by hand. It then creates a ResourceProvider, an IntentFilter and a HashSet and throws all three away. After logging the package name, it builds an UpdateInfoRequest and executes it through the service connector. It also pulls a TaskState out of the provider. After that, it adds a SuccessListenerEntry on MainExecutors.MAIN_THREAD to a lazily created ArrayDeque while holding the listener lock. It then checks task.complete under the task lock and flushes when the task is already done. That is a private reimplementation of what the Play Core Task already does, including the ordering subtlety where the listener has to be queued before the completion check. I don't want to maintain that. The public path is AppUpdateManagerFactory.create(this).getAppUpdateInfo().addOnSuccessListener(new SyncHandler(this, 0)). A listener added without an executor runs on the main thread, so SyncHandler keeps the same threading. The case where the task is already complete is handled by the library. I considered keeping the custom pieces and only tidying them, but nothing else here needs them, so all those imports go, along with IntentFilter and the java.util ones.

The notification dialog currently calls I0(false) and K0(fm, "NotificationDialog") on a DialogFragment. Those names are unclear. The intended behaviour is a non-cancelable dialog shown with that tag, so I am changing these to setCancelable(false) and show(fm, "NotificationDialog"). The comment about reading the intent's notification data only once stays as it is.

NotificationType is now imported from model2 rather than enums. The type probably moved as part of the wider change. I need to confirm that its constants match what this activity compares against. I'm also adding the MenuItem import for the new listener method.

Tests should check several things. Tapping each of the four items should start the expected activity, and transaction history should carry MODE 2. The listener should return false for those items and true for mniSelling, and the home tab should remain selected. On the update side, SyncHandler should receive the AppUpdateInfo on the main thread, including when the task has already finished before the listener is attached. Finally, the notification dialog should appear under the "NotificationDialog" tag and not be dismissable by back or outside touch.